The cutting manager still uses names from an older texture-pack design: bodies containing the query point, chain anchors, and per-fixture vertices. Cutting bodies along a ray is the real job now, and the old names hide what the data means. The shared manager state should be named for cuts, and the ray and point callbacks should behave exactly as they do today.

In this ray callback, inactive bodies are skipped first. Unless includeOccluded is set, any body already listed in manager.bodiesAtPoint is also passed through, which means bodies found by the point query that contain the query point. Chain fixtures are handled apart: each hit is stored as a body-local copy in a per-fixture list in manager.chainAnchors, kept ascending by distance from the origin, and the list is created on the first hit. Other fixtures are recorded once per body. That logic is sound. The only issue is that the manager's fields are being renamed to bodiesAtPoint → insideBodies and chainAnchors → chainCuts, so every place that touches them here has to follow.

I will rename the fields rather than add wrappers. PointQueryCallback fills insideBodies and RayVertexCollector reads it, so the occlusion check has to use the same field in both. Otherwise the code here would no longer compile. Tests should check three things. First, a ray starting inside a body skips that body unless includeOccluded is set. Second, repeated chain hits stay sorted by distance in chainCuts. Third, the first chain hit creates a single-entry list.